Permission log entries only carry where the operation came from and the permission status. They cannot say which module or which resource a change touched. Each entry should also carry the module's code and name and the resource's code and name, so the log reads meaningfully.

Today PermissionLogVO extends BaseVO and holds only optOrigin and permissionStatus, each with a getter and setter. Resources are now being modelled with a module code and name and a resource code and name. The new resource sync splits a permission's module at the colon into code and name, and takes the privilege as resource code and the description as resource name. A log row about a permission has nowhere to put any of that. I add moduleCode, moduleName, resourceCode and resourceName as plain String properties. I use the same names as in ResourceVO so that mapper result maps and copying between the two line up.

I keep this a plain bean with no behaviour, like its siblings. The existing fields stay as they are. The mapper XML and the log table probably need matching columns, and that still needs a look. A test should check that each new property round-trips through its setter and getter, and that a logged row comes back with those four values filled in.